After picking a pump and pressing Continue, users always go straight to PIN entry. A user with a loyalty card is never offered points redemption for this site and amount. Everyone also skips the maximum fuelling amount choice and payment confirmation. The loyalty card is simply ignored, so later screens and the authorisation cannot use it as a loyalty source. Pay-at-pump users with a loyalty card should see the redemption offers first when there are any. Everyone paying at the pump should then get the maximum amount (unless saved for next time) and confirmation before the PIN. Pay inside keeps going straight to the PIN.

Today the card loop in the card-details response skips any card whose account type is LOYALTY. For other cards it takes the one matching the earlier choice and breaks out of the loop, or else falls back to the default or first card. Continue stores the fuelling choice and calls openPinEntry unconditionally. So the loyalty card is thrown away, and the pump flow never reaches the points redemption, the maximum fuelling amount screen or the confirm payment screen, even though those screens exist and expect to be fed from here.

I keep the loyalty card in a field, mLoyaltyCard, instead of skipping it. I also hand it to PetroWebSocketDataHolder and set the loyalty-card-added flag on the application object, because the redemption dialog and the authorisation read it from there. The early break has to go. With it, a loyalty card listed after the chosen card would never be seen. So I track the chosen card separately from the default and prefer it once the loop ends. That keeps "earlier choice wins" regardless of order. The loyalty card can never become the payment method, since it is excluded before either branch.

On Continue I branch three ways. Pay inside still opens the PIN entry directly. A user with a loyalty card and a network connection gets a progress dialog. I set the session headers (auth token and masking key from preferences) and ask LoyaltyProvider for redeem offers for this user, location and amount. Everyone else goes to a helper that opens the maximum fuelling amount screen, or confirm payment directly when MFA_SAVE_NEXT_TIME is set. The offers answer arrives on the event bus as a RedeemOffersAPIResponse. I register the activity just before the request and unregister in the handler, so it only listens for this one answer and does not stay subscribed. A missing response, missing data or an empty offer list is treated like "no offers" and goes on to the same helper. The user is never stuck on an error. Offers open PointsRedemptionDialogFragment with the pump, location, source screen, QR flag, amount and the offers as JSON.

Two other screens need adjusting for this path. The maximum fuelling amount screen passes no QR flag on to confirm payment. So confirm payment should fall back to the IS_FROM_QR_CODE_SCREEN preference, which the pump selection probably stores in storeFuellingChoice; that still needs a look. The maximum amount screen must also always save PREAUTH, not only when "save for next time" is ticked. The authorisation reads PREAUTH first, and without this a stale saved value would win over the amount just chosen.

One open edge I leave alone: if the activity goes away before the offers answer arrives, it stays registered until an answer comes. The class comment also needs rewriting to describe the new flow.

Tests should cover several cases. Pay inside goes straight to PIN entry. A loyalty card with offers shows the dialog with the expected bundle. Empty or failed offers lead to the maximum amount screen, or to confirm payment when MFA_SAVE_NEXT_TIME is set. No loyalty card, or no network, skips the request. A chosen card listed after the default still wins, and a loyalty card is stored in the holder but never selected as the payment method.